The player's cycling setting held in `mutableState2` does not cycle. Depending on which branch runs, it either keeps counting up past its last option or always jumps back to 0. Each press should advance one step and wrap to 0 after the value 4.

In the first branch, the update loop reads the current value but discards it and writes `intValue + 1`. `intValue` here is whatever the local held before the loop, so the write is based on a possibly stale number. Nothing caps it, so the state can climb past the valid range. The else branch ignores the current value entirely and always writes 0. So the setting never moves forward from that path.

I'll assign the loop's read back into `intValue`, so the compare-and-set always derives from the value it is replacing. The next value becomes `intValue + 1` while below 4, and 0 otherwise. That gives the range 0 to 4 with wraparound, computed atomically. Both branches then behave identically. I'm leaving the surrounding if/else alone because its condition is unclear to me and may matter elsewhere.

`intValue` has to be reassignable. Both branches return right afterward, so the new value should not leak into later logic, but I still need to confirm that. A test should show that repeated calls from either branch go 0, 1, 2, 3, 4 and back to 0. It should also show that an out-of-range starting value resets to 0.